The battle screen no longer builds against the current game state, player, pet tag and equipment classes. It still refers to fields and methods under names those classes do not use. For example, the pet limit appears under four different names: maxPets, maxPetCount, slotCount and petCount. The screen needs to use the names the rest of the code base uses, so that the project compiles. The pet-carrying limit must come from one shared value, and battle behaviour must stay as it is: auto battle, catching and bringing pets, the after-battle reset, and chat.

Right now the battle screen calls members that its collaborators do not offer under those names. It asks GameState for autoBattleUnlocked, isWatching, isAutoSpeedUp, refresh, tick, getFaceImage, chatPrimary, chatSecondary and statusDisplayMode. It reads the player's phrases, activeIndex, displayX/displayY and ownerId2, and calls canIssueCommands. It reads usesLeft, slotRef, unitIndex, unitId, spirit, luck and vitality on pet entries. The worst case is the pet limit. Auto-cast checks maxPets, the bring-pet popup checks maxPetCount, catching checks slotCount, the end-of-battle loop uses slotCount, and the battle-start reset uses petCount. All of these mean the same cap, and none of them matches what GameState declares now.

The fix is to map each reference to the member that already exists, not to add aliases to GameState. Aliases would keep the scattered names alive, and the limit could drift between checks. So every limit check moves to GameState.petSlotCount. The comparisons stay as they are: the auto-cast check still uses a strict less-than, while the bring-pet and catch checks still block at greater-or-equal. The tip text still appends the cast int value followed by the full-width exclamation mark. The two loops over pet tags still start at index 84 and run up to petSlotCount past it. The state-3 loop now calls resetReady in place of resetBattleState. The post-battle loop clears buffs and sets turnsLeft and lastTargetSlot to -1 when turnsLeft is positive. Its restoreDurability call in state 3 stays the same.

Some mappings change how the code reads, so I want each one to match its current meaning. canAutoBattle becomes isAutoBattle plus the spectating flag. The countdown branch that used isAutoSpeedUp also moves to isAutoBattle. The tick gate becomes "time elapsed or the queue is not empty", and the tick call itself becomes refreshSession. doBattle saves settings. Chat updates pull from getMessages and getSystemQueue. The status overlay draws when hpmpShow is 1, and the chat menu reads chatMessagesAlt. For the hidden pet reset, I use setDirection with a byte -1. I need to confirm that this is the intended counterpart of the old setTargetSlot call, and not a different field. On the player, setLocked(false) becomes a direct write to locked, and loadDefaultAnimation becomes loadAnimationData.

The summon case needs care. It assigns the neighbouring slot into the pet's slotIndex and uses that value as the array index into slots. Then it builds the long record from tileId, monsterId and slotIndex, plus the stat fields intellect, spiritPower, luckBonus and constitution. The slot still resolves to id + 1 below 10 and id - 1 otherwise. The packet argument order must stay the same, or the action log will decode wrong. findMonster becomes findPetById. The exchange popup uses getPartnerSlots and takes names from getPetTag.

Outside this screen, other files are moving to the same vocabulary at the same time. GameState gains its new statics and icons, and GameView and the pet enhance window switch to the renamed player and pet members. Some names I rely on here are probably defined in files I still need to check: turnsLeft, lastTargetSlot, resetReady, spectating and pkTargetId. Several comments here still mention the old names, such as maxPetCount, slotCount, petCount and getFaceImage. They should be reworded so they do not point at members that no longer exist.

A test should first pin down that the project compiles. Then it should check that all limit checks read one value. With countPetSlots equal to petSlotCount, auto-cast must not trigger, the bring popup must show the max tip, and catching must show the hunt tip. One below the cap, all three must proceed. After a battle in state 3, every tag from 84 up to petSlotCount past it should have its durability restored. Tags with turns remaining should also have their buffs cleared and their counters reset to -1.